Some task templates produce tasks that do not activate, because a trigger's status filter still holds a numeric status ID where a status name is expected. Only the "set classification when ticket status" template gets its filter turned into a name, and even that is skipped whenever the template comes after the notification template in the list. Every template's task should pass trigger validation and activate, whatever the template order.

Right now the loop over templates, labelled TAsk, rewrites a numeric statusFilter into the status display name from StatusManager. It does this only in the branch for KEY_SET_CLASSIFICATION_WHEN_TICKET_STATUS. The notification branch does a `break TAsk`, so any template after it in the list is never visited. Whether the classification template's filter gets fixed therefore depends on plugin registration order. Templates under other keys that also filter by status never get fixed at all. Their triggers keep the raw number, and the factory's validation probably rejects that when the task is activated.

I don't want to touch the `break`, because the comments treat leaving the rest of the list unvisited as intended for that pass. So I'll move the conversion into its own pass over all templates and their triggers, before the labelled loop. Once it applies to every trigger, many will have no statusFilter. The old `filter.matches` would then throw, so I need a null check. A filter that is already a name fails the `\d+` check and is left alone. An ID that StatusManager cannot resolve gives null and is also left unchanged. Both cases make the pass harmless to repeat. The test should go through every registered TaskTemplateDefinition inside a user scope. For each trigger of its task, it should call `validate` on the TriggerFactory with the matching extension name, just as activation does. The test builds tasks with `createTask()`. I still need to check that those tasks carry the properties I rewrite through `getTaskDefinition()`.